The saveSearchFieldValue and removeSearchFieldValue methods on ItemClickListener carry @ANotify(vvalue = 2131690341) and have empty bodies. Their comments say NotificationsAspect does the work, but nothing in the class ever calls the aspect, so choosing or clearing an item in a material select field raises no search-field notification. Other parts of the search UI stay unaware that the value changed. These two methods should reliably trigger the aspect's before-advice with the method's own arguments, the same way the other material search field views do.

Today ItemClickListener declares saveSearchFieldValue(String key, JSONValue o, boolean multiple) and removeSearchFieldValue(String key, JSONValue o) with only a comment saying NotificationsAspect handles them. The bodies are empty and nothing connects them to the aspect, so calling them does nothing. The sibling views in this package are getting the same treatment. In MaterialCheckBoxFieldView and MaterialSegmentFieldView, each @ANotify method calls NotificationsAspect.aspectOf() and passes a join point to the ajc$before$...$2$2cb2a20d advice. I want ItemClickListener to match them.

ItemClickListener is a named, package-level class. That means I can build the JoinPoint.StaticPart objects once, in a static initializer, using a Factory for "ItemClickListener.java". This is how MaterialCheckBoxFieldView builds its static part for changeSwitcherDependentFieldState. The anonymous classes in MaterialCheckBoxFieldView and MaterialSegmentFieldView build a new Factory and signature on every call, and I don't need that here. Each body then makes the join point with this as both the "this" and the target, and passes the real arguments. The boolean multiple must be boxed with Conversions.booleanObject and go in through the Object[] overload of Factory.makeJP, because that overload takes more than two arguments. removeSearchFieldValue has exactly two arguments, so it can use the two-argument overload directly. The method signatures have to spell the parameter types and names exactly ("key:o:multiple" and "key:o"). The aspect probably reads the values by position, and maybe the names too.

The advice runs before the existing comment, so nothing after it changes. The two static parts get different position values (400 and 401), which keeps them apart. A test should call each method on an ItemClickListener and check that the aspect's before-advice receives a join point with the correct signature name, with this as the target, and with arguments that match the inputs, including a boxed Boolean for multiple. I still need to confirm that the ANotify value 2131690341 resolves to the notification the aspect expects.